The helper for getting an app-locale Context is a free function, applyAppLocale(context). Every call site wraps the receiver, which reads awkwardly inline, as in applyAppLocale(viewModel.context).getString(...). We want it to read as an extension on Context, context.withAppLocale(), at every call site in the watch-state, shuffle and library-toggle actions. The locale behaviour stays the same.

Today WatchStateActionLambda calls applyAppLocale(viewModel.context) and then getString. It does this for the "marked watched" and "marked unwatched" episode messages before passing the string to viewModel.showMessage. ShuffleStateLambda and ToggleLibraryEntryLambda follow the same wrapping pattern, once on viewModel.application and twice on a local context. The free-function form makes the reader scan inside out. It also hides that the call simply derives a context from its receiver. I'm changing the helper to an extension function withAppLocale in app.sync.util, so the chain reads left to right. I considered keeping the old function as a deprecated alias, but every caller gets updated at once, so the alias would only add clutter.

At each call site I'll swap the import and rewrite the call while keeping the same receiver. That is viewModel.context here, viewModel.application in the shuffle lambda, and context in the library toggle. Other callers probably exist in files I haven't touched yet, so I need a project-wide search for applyAppLocale. The extension's body should stay the same as the current helper's. The important check is that the resulting strings still come out in the chosen app locale rather than the system locale. A test could set a non-default app locale, toggle an episode's watch state, and confirm the shown message is in that locale.